The grid adapter that builds video thumbnails does not compile against the current SDK. That SDK declares the media retriever's release call as throwing a checked IOException, and the finally block does not handle it. The build needs to succeed again, and the retriever must still be released in every case.

Today the thumbnail method in operating_GridAdapter sets up a retriever and catches failures from setDataSource by printing the stack trace. In the finally block it calls retriever.release() with nothing around it. On the SDK we compile against, release() is declared to throw IOException, so javac rejects the unhandled checked exception. After the try block, the method saves the bitmap with progress_fill_Activity.saveBitmapToLocal and returns it, and that part should not change.

I'll wrap the release call in its own try/catch for IOException and print the stack trace, the same way the earlier catch handles errors. I don't want to add a throws clause to the method, because that would push the exception onto every caller for a cleanup failure nobody can act on. I could put release inside the main try, but then it would be skipped when setDataSource throws. I also need the java.io.IOException import. A test should check that a failing release neither escapes the method nor prevents the bitmap from being saved and returned.